The BackupButtonContent constants have position-style names like SaveFirstButton and VisitNoteButton. These say where a button sits, not what it does, so readers can't tell which label a lambda shows. Every use should refer to the constants by descriptive, action-based names, such as SAVE and RECORD_VISIT.

ProfileScreenLambdas builds two composable lambdas from BackupButtonContent.SaveFirstButton and BackupButtonContent.VisitNoteButton. Names like SaveFirstButton or CancelFourthButton encode an ordinal, not a meaning. Once the enum members are renamed to SAVE, RECORD_VISIT, CANCEL_CONFIRM and so on, every reference has to follow or the build breaks. Here that means the two static initializer assignments. I keep the ComposableLambdaImpl keys (1931485168 and -606743976) and the false flag exactly as they are. The PetScreenLambdas comment warns that changing a key makes the runtime drop remembered state.

I rename rather than add aliases, so the position names do not linger alongside the new ones. VisitScreenLambdas, PetScreenLambdas and ReportTextStyles need the same update. The rest of the project probably needs a search for leftover old names. A test would confirm that contentLambda2 and contentLambda3 still render the save and record-visit labels with unchanged keys.